NativeAdManager keeps a static adHeightPx field that only copies adHeight before the native ad request is built. It adds nothing but confusion, since its name suggests a pixel conversion that never happens. The redundant field should go, and the request size hint should stay unchanged.

Right now, before makeAdRequest, the load path assigns adHeightPx = adHeight and then puts adHeightPx under "key_height" in the local extra map, next to "key_width" set to screenWidth. The "Px" suffix implies a dp-to-pixel conversion, but it is a plain copy. Anyone reading it would reasonably assume adHeight is in dp and adHeightPx in pixels. How adHeight itself is computed still needs a look, though the comment says the height is a fixed 360dp.

I'm deleting the field and passing adHeight straight into the map, so the value sent is identical. The other option is adding a real DisplayUtil.dp2px call to match the name, like the width fallback uses, but that would change the request size and isn't what I'm after. No other code file changes, so nothing else should read adHeightPx, though a quick project search will confirm it. A test should check that "key_height" in the local extra equals adHeight and "key_width" equals screenWidth.